The precipitation animation on the splash map never plays the first frame. After a reset, and on every loop, playback starts at the second frame, so the earliest radar image is skipped. It should show up during playback like every other frame, including after the user touches the chart and lets go.

In the playback runnable, frameIndex holds the index of the frame last shown, and run() increments it before the bounds check against precipList.size(). The field starts at 0, and reset() and the wrap-around branch both set it back to 0. So the first increment makes it 1, and frame 0 is never reached by run(). That is an off-by-one in the starting value, not in the loop. I could move the increment after showFrame, but then the field would no longer mean "last shown", and the wrap tick that shows nothing and ends the first pass would need reworking. Starting at -1, "before frame 0", keeps that meaning and leaves the loop structure alone.

All three places need the change: the initializer, reset(), and the else branch that clears isFirstPass. The comments about the first frame after reset should be updated to match. A test should touch the chart, note the time label of the frame shown, release it, idle the main looper over several playback ticks, and check that the first frame's label appears again.